ComposableSlot and the Kotlin helpers it calls pass modifiers, content lambdas and scopes around as private types with unclear names, not as Compose's own Modifier, Function3, SaveableStateHolder, ColumnScope and PaddingValues. Every Kotlin boundary has to unwrap a modifier by hand, and the slot cannot be handed anywhere that expects an ordinary three-argument composable lambda. I want the slot and the helpers it touches to speak real Compose types throughout, with unchanged layout and behaviour. That makes the code readable and lets Kotlin callers use it directly.

Right now ComposableSlot implements qp1, and its entry point is d(scope, composer, changed). Every modifier in it is a g83. The base modifier is d83.l and chaining goes through B. Padding and sizing come from hf3.V, hf3.Z, hf3.X, hf3.U and ft4.a, ft4.c, ft4.d, ft4.j. The scopes are cast to hf4, zc0 and bo3, and the case 3 content is another qp1. Case 6 names hf3.safePop in its function reference, and case 7 builds its draw modifier with eu.A. The class comment says a slot built with a mismatched caseIndex fails with a ClassCastException. That stays true because the casts stay; only their target types change.

The cost shows at the Kotlin edges. wb5.b, z35.a, fu2.d, fu4.a and s02.a all take a g83 and read modifier.modifier before handing it to Text, Surface, Row, Slider or Icon. Dispatch.labeledItem takes its leadingIcon as a qp1. The wrapper adds nothing except that unwrapping step. What qp1 and the scope types really are is unclear from their names. The calls line up exactly with Compose's Modifier, Kotlin's Function3 with invoke, SaveableStateHolder (ih2's holder), ColumnScope and PaddingValues.

One option is to keep g83 and add conversions at each boundary, but that just spreads the unwrapping further. Instead I'll type everything as Modifier and make the slot a Function3 whose method is invoke. The Kotlin padding and size extensions are awkward to call from Java because of Dp, so I'm putting thin @JvmStatic objects in front of them. I'm mirroring the existing call shapes there, including the trailing mask int on the side and symmetric padding forms. Every masked side is already passed as 0, so forwarding all four values gives the same padding. Sizes already exists, so it only needs a fillMaxSize. Drawing goes through a small drawWithContent bridge that hands the ContentDrawScope to the existing Function1.

A few spots need care. In case 0, the prefetch state is attached with then, and the null check before reassigning modifier stays. The element I attach has no behaviour of its own: it delegates to the empty Modifier and compares by the identity of state, so recomposition does not see a new modifier each time. In case 6, safePop moves next to SafePopAction, keeps its rule of removing the top entry only when the stack holds more than one, and the reference's owner class becomes SafePopAction.class. In case 7 only the drawing branch builds from modifier9; the other branch still returns the bare base modifier, and I'll fix the comment to say Modifier.Companion. The header comment should say invoke instead of d. The weight-style element kf2 becomes Spacer2, which must itself be a Modifier to go into Paddings.sides; that needs a check.

Beyond this class, the helpers change with it. wb5, z35, fu2, fu4 and s02 take Modifier (nullable where they were) and drop the unwrapping. ih2 takes a SaveableStateHolder. Dispatch.labeledItem takes a plain function type. The case 3 constructor takes a Function3 for content. Anything else that builds a ComposableSlot or still passes a g83 or qp1 probably needs a look too.

Tests should check that each padding helper equals the matching Compose padding call, including the masked forms. safePop should leave a one-entry stack untouched and drop the top entry of a longer one. Two prefetch modifiers with the same state should be equal and hash alike. A case 3 slot invoked with a Function3 content should run without a cast failure. If a screenshot test exists, the row, column and slider screens should render unchanged.